The job 31 reader test for a refused guideline also requires the reader's progress bar to stay visible. That is a presentation detail rather than the outcome under test, so it makes the test fragile. The test should check only the article's state, the reader, toasts and downloads.

DramelorReadActivityTest records what happens today when the server refuses the read-permission check and archives for a guideline. The article's type ends up as -1, the reader is not finishing, no toast appears, and the article directory stays empty. It also asserts that DramelorReadActivity.getProgressBar(reader) is View.VISIBLE, and the class comment describes the reader as sitting "on its progress bar". The spinner's state is not what job 31 is about. Pinning it ties the test to one layout detail and to a static accessor that exists mainly for tests. I drop only that assertion, remove the now-unused View import, and reword the comment to say the reader stays open with no message and nothing downloaded.

I do not replace the check with another view check, such as looking the bar up by id, because that would pin the same detail in a different way. The other four assertions stay unchanged. They record the observed outcome, not a judgement that silently leaving the reader open is correct. Whether getProgressBar is still used anywhere else probably needs a look before anyone removes it.